Some parameter names in the article list adapter and the archive screens are unclear. The constructor takes a misspelled `artilcListItems`, and the background fetch tasks use the generic `arg0`. Readers have to work out what these hold. The names should say what the values are, with no change in behaviour.

Right now `ArticleAdapter`'s constructor takes the caller's message list as `artilcListItems` and stores it directly in `articles`. The doc comment says it keeps the caller's list itself rather than a copy. The async task's `doInBackground` takes `arg0` and passes only its first element to `HttpHelper.httpGet`. So that parameter is really a list of URLs, and only the first is used. I'll rename these to `articleList` and `urls`. The constructor still assigns the same reference, so the shared-list behaviour the comment describes stays the same.

The two fetch tasks in `ArchivesFragment` have the same `arg0` pattern, so I'll rename those to `urls` as well for consistency. These are local parameter names only. Callers pass arguments by position, so no call sites need updating. There is no behaviour to test. A successful compile and the list loading as before are enough.